The speed arc in the SpeedCircle view is drawn lopsided. Its left edge sits one pixel farther from the centre than its top, right and bottom edges, so the ring is not a true circle centred on the view. It should be perfectly symmetric about its centre.

The bounding RectF for the arc is built in two places, the drawing path and the initialisation path after mArcWidth is set to dip2px(context, 8). Both build it from mCircleXY, arcBorder and mArcWidth. Top, right and bottom each sit arcBorder + mArcWidth / 2 from mCircleXY. The left edge alone also subtracts an extra 1. That makes the oval one pixel wider than it is tall, with its centre shifted half a pixel left, so the stroked arc looks uneven. The nearby comment already gives the intended radius as arcBorder plus half the stroke, which the left term does not follow.

I'll remove the stray + 1 in both constructions so all four edges use the same offset. I won't pad every side, because the comment's worked example (right/bottom edge at 298 for a 300px view) shows the other three sides are already correct. A test or check should confirm that oval.width() equals oval.height() and that oval.centerX() equals mCircleXY.